The "delete all history" screen is still wired to the old repository set pulled from the app component: history, auth, connection, client repositories and a network error handler. The rest of the UI kit now goes through a service layer, and view models take the Application. This screen needs to move onto those same services so it keeps working inside the GDPR flow, where it is opened from the delete section. Its behaviour should stay the same: the loading state, the footer styling, and the offline error toast.

Today the fragment builds HistoryDeleteViewModel lazily through ViewModelFactory. It hands the constructor ServiceRegistry.AppModule.historyRepository() plus four objects from ServiceRegistry.AppModule.component(): authRepository, connectionRepository, clientRepository and networkRequestErrorHandler. The view model is moving to the shape that other view models such as FeedbackConsentViewModel now have. That shape extends BaseViewModel with an Application and depends on services. So the constructor here must match. I pass requireActivity().application, then historyService(), tncService(), devicesService() and settingsRepository() from the AppModule. Calling requireActivity() inside the lazy is fine, because the delegate is only read once the fragment is attached.

The same migration changes a few accessors this fragment touches. SmartVoiceKitUi exposes the theme as a themeResId property, not getThemeResId(). The base fragment's footer colour is probably a footerBackground property now, not setFooterBackground(). The view model's loading stream is reached as loadingSubject, not loading(). I update each call site and keep the logic around it untouched. The theme is still applied before super.onCreateView inflates. The footer still gets svk_confirmation_buttons_group_background_color in the else branch. The loading observer still subscribes on io and observes on the main thread. I still need to check the rest of the fragment for other old accessors.

Tests should cover a few things. The view model must build from the new services without touching the old component. While loading, the footer is disabled at 0.6 alpha and the indicator is shown. Offline, nothing is deleted and the activity stays open with an error toast.